The static ad-configuration fields on App have misleading names. The AdMob app id lives in `label`, the AppLovin zone id in `deviceTestId`, and the custom-ads switch in `enabledFlag`. Anyone reading the splash loader or the ad fallback code gets them wrong. Rename them so each name says what the field holds.

Right now the splash screen's config callback copies `model.Appid_admob` into `App.label`, `model.Applovin_zoneid` into `App.deviceTestId`, and `model.custom_ads` into `App.enabledFlag`. MainActivity's config refresh writes the same three fields. Both loadApplovinAd paths pass `deviceTestId` as the zone id, and there is even a comment in MainActivity that has to explain this. The custom-ad fallback checks `enabledFlag.equalsIgnoreCase("true")`. I'm renaming them to `admobAppId`, `appLovinZoneId` and `customAdsEnabled`. I'm keeping them as Strings and keeping their current defaults, including the odd "YOUR_DEVICE_TEST_ID" placeholder, so behaviour stays the same. Converting the flag to a boolean would be a separate change.

Every reference has to move together: App itself, Splash_Activity, MainActivity, Video_Edit, StartTest and probably other screens that read these fields. I'll drop MainActivity's now-redundant comment. StartTest should assert that each stub config value ends up in the renamed fields, for example "stub_zone" in `appLovinZoneId` and "true" in `customAdsEnabled`.